The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView) or (CircleImageView). Those casts are redundant noise that clutters the generated-style binding code. The wanted outcome is the same bindings without the redundant casts, behaving exactly as before.

In IntermediatePaymentPromoBinding, each child lookup is written as an explicit cast around ViewBindings.findChildViewById. I take that method to be a generic helper whose return type is inferred from the assignment target, so the casts probably add nothing. The CircleImageView and TextView locals would still be typed correctly with the casts gone, and a wrong view type in the layout should still end in ClassCastException at that assignment. I want to confirm the helper's signature before relying on this. The null checks, the tracking of i for the missing-id message, and the (LinearLayout) cast on the root view all stay, since the root is a plain View parameter and not a lookup result.

The same pattern appears in the other binding classes, such as MyToolbarBinding, VoipCallLayBinding and AdapCallHistoryRowBinding, so I am removing it everywhere at once. Their root-view casts, for example (Toolbar) rootView, are left alone. A test should check that binding still succeeds when every child view is present, and that it still reports the first missing id when a child is absent.